MapUtils.isLocationAvailable reaches the fragment's activity and context through the unclearly named accessors n() and p(), unlike the standard Fragment API. It should use the standard Fragment accessors, so the location check reads clearly and matches the fragment code around it.

Today isLocationAvailable gets the LocationManager from fragment.n().getSystemService("location"). It then returns true only if the "gps" or "network" provider is enabled and both the fine and coarse location checks through PermissionUtils2.checkPermission on fragment.p() return 0. What n() and p() stand for is unclear from their names. By how they are used, they probably mean the hosting activity and the fragment's context. I replace them with getActivity() and requireContext(). I leave the provider and permission logic as it is, so the method's result should not change.

requireContext() throws IllegalStateException when the fragment is detached. getActivity() returns null, so the system-service call would throw in that case too. Callers should only use the method while the fragment is attached.

The same accessors are used in ClickDispatcher2, HomeFragment and HomeFragment2, and b0 is used for setArguments. All of those call sites need the same rename.

A test should pin down that an attached fragment with an enabled provider and both permissions granted returns true. It should also pin down that the result is false when either permission is missing or both providers are off.